Mission detail screen code is hard to read because several local names carry meaningless numeric suffixes: lambda parameters in dialog button callbacks named dialog1/which1, a clipboard manager named manager1, and a bundle named bundle1 in the appeal branch. Rename these to descriptive names so the intent of each dialog callback, the copy-link action and the appeal navigation is obvious at a glance. Behaviour must stay exactly the same.

Today the cancel-mission confirm dialog uses (dialog1, which1) for its positive button, calling mDetailModel.cancelMission with the task's sys ID and then dismissing via dialog1, while its negative button already uses (dialog, which). The later dialog that launches AddressAndTypeActivity has the same mismatch in its negative button. In the click handler, the tv_url_value branch copies bindingView.tvUrl text through a local called manager1, and the tv_appeal branch builds bundle1 holding the task main bean under "task" before calling OrderAppealActivity.start. The suffixes look like leftovers from avoiding name clashes and say nothing about purpose.

For the lambdas, plain dialog and which are fine: each lambda is its own scope, and sibling lambdas in the same builder chain already use those names, so there is no clash. I do need to check that no enclosing method has a local or parameter named dialog or which, since a lambda parameter may not shadow an enclosing local; the sibling negative button compiling with those names suggests the cancel-mission method is clear, and I'll confirm the same for the address dialog method. For the click branches, the switch cases share one scope, so I pick clipboard and appealBundle rather than manager or bundle to avoid colliding with any other case's locals.

Nothing outside this file refers to these locals. No test needs new assertions; a compile plus a quick manual check of cancel, copy-link and appeal flows confirms behaviour is unchanged.